The daily summary worker and its scheduler use the project's own result and scheduling-policy types from the unnamed package instead of the WorkManager ones. Because of this, the worker's results and the policy passed when enqueuing the next evening summary do not line up with what the framework and its test tooling expect. They should use the standard WorkManager result and policy types, with behaviour otherwise unchanged.

Today DailySummaryWorker.doWork declares WorkResult as its return type. It returns WorkSuccess when the run completes and WorkRetry when anything throws. Before returning success it calls SummaryScheduler.enqueue with ExistingPolicy.APPEND_OR_REPLACE. These are project types in the unnamed package, not WorkManager's, even though the class extends androidx.work.Worker, whose doWork signature expects ListenableWorker.Result. The fix is to return Result.Success and Result.Retry and to pass ExistingWorkPolicy values straight through. I am not adding a translation layer between the private types and WorkManager's, because the scheduler already builds Data and talks to WorkManager directly. The control flow stays exactly as it is. Every path that gets through without throwing reschedules with APPEND_OR_REPLACE, and any Throwable is logged and leads to a retry that repeats the whole run, pruning included.

SummaryScheduler.enqueue has to take ExistingWorkPolicy. ScheduleRunnable has to pass ExistingWorkPolicy.KEEP. EveningSummaryTest has to check instanceof ListenableWorker.Result.Success rather than WorkSuccess. Other callers of enqueue or users of the old types probably need a look too. The test should pin down that a run over a window with no caught calls returns Success, posts no notification, and still schedules the next evening.